The list-of-data-type field checks whether the selected advanced-tree node is a calendar by comparing it against the bare number 161 in two places. The magic number hides what the check means and is easy to get wrong or let drift. It should test for the calendar class by a named value from the shared dictionary, with behaviour unchanged.

In ListOfDataTypeField there are two spots that ask the selected node from AdvancedPanelTree.INSTANCE whether it is a calendar. The first runs when propertyID is 23 and loads globalCalData from the tree's global calendar data. The second runs later when globalCalData is non-null and reads its struct elements. Both call selectedAdvancedNode.isClass(161). A comment says the tree node is of class 161, but the literal carries no meaning on its own, and if the two checks ever differed the later block could read data loaded for a different node type.

I am using ObjectType.CALENDAR_CLASS from com.rennovio.dictionary rather than a private constant in this class, so the class code is defined once next to the other object types. Before relying on it I still need to confirm that CALENDAR_CLASS equals 161 and has a type isClass accepts, because otherwise the calendar branch would stop firing without any error. The import is the only other edit here. Nothing else should change: the null checks, the propertyID == 23 condition and the struct handling stay as they are. A test should select a calendar node and check that globalCalData is filled and read, and check that a non-calendar node leaves it untouched.